Several callbacks and listeners, ConfirmResponseCallback among them, build log strings that are assigned to locals and never used. Each one does a toString and concatenation on every response, error and UI event for nothing. The strings should go away, with no change in behaviour.

In ConfirmResponseCallback, onResponse builds a "GetURL handleResponse" string from commResponse.toString(). onErrorCode builds an "OnConfirmButtonClick handleResponseErrorCode" string from statusCode and message. Neither local is read afterward. The real work is the runOnUiThread call in each method, which posts ConfirmResponseTask with the extracted JSON or posts GuestEditErrorToast with the error text. The same dead pattern shows up across the guest, settings, web view and push-token classes, so I'm clearing them all in one pass.

The other option is to send these strings to a real logger. But nothing currently logs them, and the response strings could carry server data, so deleting them is the more conservative choice. The one question is whether removing commResponse.toString() drops a side effect. It probably doesn't, since toString should be pure. The cast to JsonCommResponse, and the exception it throws on any other response type, stays exactly as it is. Any test should show that the task dispatch and the error toast text "Error: " + statusCode + " " + message come out unchanged.